The screen fragment base class is named BaseFragment2, and that name says nothing about its role. Every screen fragment extends it, and code reads sessionId through it. The class should carry a name that describes it as the base for full screens, with the same behaviour everywhere, so readers aren't left guessing what the "2" means.

Today NewsTabsFragment extends BaseFragment2 and overrides isPlayable(). When its parent fragment is a BaseFragment2, it defers to the parent's playability; otherwise it falls back to super. The same type appears in many other places. VideoListFragment, MatchDetailFragment, TeamListFragment and SelectTeamFragment extend it, and BaseLayoutFragment extends it in Java. The tap handlers, VideoListFragment and SessionViewModel read or clear the static sessionId on it. BaseBottomSheetDialogFragment checks its parent against it, and comments in MainActivity, the listener interfaces and BR mention it.

I'm renaming the class to BaseScreenFragment rather than adding a typealias. An alias would keep the old name alive, and Java users like BaseLayoutFragment can't use it. Every reference has to move together, including the `is` and `as?` type checks: a missed check would still compile while the old name exists, then break once it's gone. Comments should follow so they don't point at a class that no longer exists. I'll still need to check the remaining files for stray references. Behaviour stays the same, so a test should pin down that a nested fragment still takes its playability from a BaseScreenFragment parent and uses its own default when the parent isn't one.